The generated strategy classes that match placeholder pairs test term kinds with raw numbers: `getTermType() == 7` for a tuple and `== 1` for a constructor application. Only nearby comments say what the numbers mean. This repeats across every alternative in this fragment and in sibling classes such as `fold_is_expanded_1_0` and `bigbagof_is_expanded_0_0_fragment_0`. Readers have to trust the comments, and a mistyped code would compile silently. The checks should name the term kinds through the library's own term-type constants, and matching behaviour must stay exactly the same.

Each alternative in this `invoke` method follows the same pattern. It first checks that `term` is a two-element tuple. It then checks that the first element is an application whose constructor is one particular `Main._cons..._Plhdr_0` object, compared with `==`, and that the second element is an application of another specific constructor. The kind checks are written as `term.getTermType() == 7` and `tmpN.getTermType() == 1`. The only link between those numbers and their meaning is the comment above the first alternative, which says type 7 is a tuple and type 1 is a constructor application. The same literals appear in all eleven alternatives here, and in `fold_is_expanded_1_0`, its `fragment_1`, and `bigbagof_is_expanded_0_0_fragment_0`.

The problem is readability and fragility, not wrong results. A reader of, say, the `Statement_Plhdr`/`Query_Plhdr` alternative sees `== 1` with no local explanation. A slip such as `== 2` or `== 17` would compile and quietly make a pair never match. That would be hard to spot, because a failed match just falls through to the next alternative and eventually to `fragment_0`. `IStrategoTerm` already exposes `TUPLE` and `APPL`, so the fix is to compare against those.

I could switch to `instanceof IStrategoTuple` and `instanceof IStrategoAppl`, since the code casts to `IStrategoAppl` right after the check. I'd rather not. That would change the test from the term's declared type code to its Java class, and I don't want to assume those always agree for every term implementation. Defining private constants in `Main` would also work, but it would duplicate what the library already provides. Replacing only the literals keeps every condition, its short-circuit order and the cast guarded by it unchanged.

Before relying on this, I need to confirm that `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL` equal 7 and 1 in the library version this project builds against, since the comments are my only statement of the numeric meaning. `IStrategoTerm` is already used as a type throughout the method, so no new import should be needed. The subterm-count check `== 2` stays a literal, because it is an arity, not a type code. The comments that explain "type 7" and "type 1" become redundant but remain accurate, so I can leave them or trim them later.

The same replacement has to go into the sibling strategy classes listed above, and probably into further generated fragments. I'll search the project for `getTermType() ==` followed by a digit so that no numeric kind check is left behind. I'll also check that nothing else compares term types with other literals, such as list or string codes, that should get the same treatment.

Tests should pin down that matching is unchanged. A tuple of exactly two applications with the expected constructors, for example `Literal_Plhdr` with `Time_Plhdr`, must still reach its lookup. A non-tuple, a tuple of arity other than two, and a tuple whose element is not an application must all still fall through without throwing a cast exception. A pair whose constructors have the right names but are not the exact `Main` constructor objects must still fail, since identity comparison is unchanged. A small assertion that `IStrategoTerm.TUPLE == 7` and `IStrategoTerm.APPL == 1` would also document the assumption the comments make.